Input fields across the app's forms (customer, category, unit, receipt, shop, promo, email help, forgot password) sometimes look wrong when they switch between the normal and the red error background, especially when more than one field is marked at the same time. Each field should reliably show its own correct normal or error look, so that users can see exactly which inputs need fixing.

Right now the validation code in `CustomerAddFragment`, such as `validateInputs` and `updateFieldState`, assigns `errorColor` or `normalColor` straight to an EditText's `background`. These are probably single Drawable objects held by the screen or a shared base class, so the same instance ends up attached to several views. That is the likely cause. A Drawable keeps one set of bounds and one callback, so when the name and phone fields both fail, or one is reset while the other stays in error, the fields fight over one object. The result is stale or wrongly sized backgrounds.

I could make the fields keep their own copies by calling `mutate()` or `constantState.newDrawable()`. The simpler fix is to switch to `setBackgroundResource` with `R.drawable.form_bg_error` and `R.drawable.form_bg`, which gives each view its own drawable. The same pattern appears in the other fragments and activities, so they all need the same change. After that, `errorColor` and `normalColor` may be unused, and I still need to check where they are defined before removing them. A test should fail validation on two fields at once and confirm that each has its own background instance in the error state. It should then edit one field and confirm that only that field goes back to the normal background while the other keeps its error look and warning.